The user service interface does not line up with how the app calls it. The splash flow reads a `firstStart` property, and the city list is wanted as a property too, but both are exposed only as getter functions. The save methods also reject null values that callers may hold. The interface should match what callers use so that the modules compile.

Right now `IUserService` exposes `getFirstStart()` and `getCityInfo()` as functions. Its save methods take non-null `String`, `UserInfo`, `AuthInfo`, `CityList` and `DriverInfo`. The splash code checks `firstStart == true` and saves consent through `saveFirstStart(true)`. It goes through `getUserService()`, and `AdDialog` uses the same accessor. So I am turning `firstStart` and `cityInfo` into read-only properties on the interface. `UserService` then overrides them with getters backed by `UserManager.mmkv`. I keep `firstStart` as `Boolean?` on the interface, so a missing value still counts as "not agreed" and the dialog shows. The implementation narrowing it to `Boolean` is fine. The other getters stay functions, because no caller needs them as properties.

I am also making the save parameters nullable. Java callers and values fetched from MMKV or the network may be null, and a non-null parameter throws at the boundary. Each implementation must decide what to store for null: clear the key or skip the write. I still need to check every `UserService` save override for that. A test should pin down that `firstStart` is null or false before `saveFirstStart(true)` and true after it. It should also check that saving null does not crash.